RankedItem's getters have names that don't match their data. getRank returns the background style, getIcon the recharge amount, getColor the reward, getShortName the shop name and getScore the discount. ShopVipAdapter2 reads them through these names, so the binding code is hard to follow and easy to misuse. The accessors, and the adapter code that calls them, should be named for what they return.

In getView, ShopVipAdapter2 picks the picHost background from vip.getRank() and writes the recharge text from getIcon(). It fills reward from getColor(), shopName from getShortName(), and the discount from getScore(). The field comments in RankedItem already give the real meaning: style, chargePrice, reward, shopName, discount. So these getters are only misleading aliases. The same mismatch runs through ProductItem, ClientInfo and their adapters, and the VipBuyClickListener uses getName/getRank for the card id and index. I'll rename the accessors after their fields (getStyle, getChargePrice, getReward, getShopName, getDiscount, getChargeId) and update every caller at once. I won't add correctly named getters beside the old ones, because the misleading names would stay usable.

This is a pure rename, so behaviour must stay the same. Only styles 0, 1 and 2 set a background, and any other value still keeps the recycled view's background; I'm leaving that alone here. The discount is still shown as discount × 10 through formatOneDecimal. I'll update the local comments to say style and discount. Other callers of the old names probably exist elsewhere, and a full build should flush them out. A test should check that each row's text and background come out the same as before for sample items.